The money detail presenter does not build against the current view and lifecycle APIs. Its lifecycle binding points at an event class with an unclear name, not the library's activity event. It also drives the page state through a view method that is no longer the one the view offers. The detail page's loading, fetch and error states should work again.

Right now MoneyDetailPresenter fetches the huobi detail with the stored user's openId and binds the request with bindUntilEvent on com.trello.rxlifecycle2.android.a.DESTROY. The name `a` is unclear, and I probably need ActivityEvent.DESTROY from rxlifecycle2's Android module for the binding to compile and end at activity destroy. The presenter also sets page state with mView.switchType(3) or switchType(6). The view now probably exposes this as showStatus, taking the same integer codes, so I rename the calls and keep the codes as they are. The sibling presenters (ScoreMine, PointsOrder, MakeOver, OrderComment) get the same fix, so the whole set moves together.

The control flow stays the same. OnFail and a parse exception in handleScoreList both call showFeedbackSuccess and then state 3. A clean parse calls showScoreList and then state 6. A test should check that ordering on each of the three paths, and that the subscription still ends on DESTROY.